The plan spinner adapter builds its rows through data binding calls with unclear short names: a static field and a one-letter method on the binding utility, a one-letter inflate method on the binding base class, a field named i_4 for the row's root view, and an unclear string helper for the blank check. This code is hard to read and is tied to names that the rest of the app is moving away from. The adapter should use the public data binding API and the standard Kotlin string check. Both row types must still inflate, reuse, hide the second line and return their root view exactly as they do today.

The adapter has two row builders. One inflates the two-line dropdown item and one inflates the provider-state title row. When convertView is null, each reads a component from DataBindingUtil.a and then ignores it: it calls ViewDataBinding.v with the layout, the parent, false, and null as the component. When a view is being reused, it gets the existing binding through DataBindingUtil.a(convertView) and asserts it is non-null. Both builders return binding.i_4 as the root. The two-line row also hides its second line when availableDates is null or blank, using xe.k_2.b0, whose name says nothing about what it does.

I want the same behaviour expressed through public calls. That means DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and DataBindingUtil.getBinding(...), getRoot() for the root view, and kotlin.text.StringsKt.isBlank for the check. There is one real difference. The component I fetch is now passed into inflate instead of null, so the fetched value finally gets used. That matches what the bottom sheet list view does in this same move. I could drop the unused classInit locals, but I keep them to match those sibling files. For the title row, the marker now reads TitleBinding.DEFAULT rather than CLASS_INIT. I still need to check that TitleBinding exposes DEFAULT. The dropdown row still reads DropdownItemBaseBinding.CLASS_INIT, and that binding class exposes dropdownItemTitle and dropdownItemSub.

The edge cases stay as they are. If a convertView carries no binding, getBinding returns null and Intrinsics.checkNotNull throws, as it does today. The second line is VISIBLE only when availableDates is non-null and not blank; otherwise it is GONE. I am assuming the old helper meant isBlank, not isEmpty, and that is probably right given the comment. Still, a whitespace-only string is where a mistake would show. The false attach-to-parent flag stays, so the spinner still adds the view itself.

A test should build both row types with a null convertView and check that a root view comes back. It should then pass that root back in as convertView and check that the same binding and view are reused, not inflated again. For the sub line, it should cover a null date, an empty string, whitespace only, and a real date string, and check VISIBLE or GONE for each. It should also check that the title text shows displayName for the chosen position.